The packet-sending and UI code still builds strings with long explicit StringBuffer append chains and has stray blank lines between sequential writes. This makes simple messages hard to read. Tidy these spots to plain string concatenation and compact spacing, with no change in behavior.

In GamePacketSender, the method that sends message 94 writes a byte of 1, then itemType, flag and a short itemId. Each write is separated by an empty line, which spreads a short sequence over twice the space it needs. sendBuyGems logs "BUY GEM ITEM: " plus items.size() through new StringBuffer().append(...).toString(). RegisterSuccessAction builds its Vietnamese alert the same way. Using the + operator gives the same text, because the compiler turns it into a builder anyway, and it reads far better.

I keep the write order and types exactly as they are, since the receiver parses them positionally. I also leave the unicode escapes in the alert untouched. Other files probably carry the same StringBuffer pattern and need the same pass. No behavioral test is strictly needed. Checking that the logged and alerted strings and the message 94 bytes are unchanged would pin it down.